The listener callbacks in MainActivity use meaningless parameter names such as p0, i, s and s1. Anyone reading the item click handler, the Heyzap network and interstitial callbacks, or the Google connection-failure hook has to work out from context what each argument is. The wanted outcome is that every such parameter carries a name that says what it holds: a clicked view, a row position, a network name and callback event, a placement tag, a connection result. Behaviour must not change at all. This is purely about making the activity easier to read and maintain.

MainActivity sets up several anonymous listeners. There is the sign-in button's View.OnClickListener, the offer wall button's listener, the BaseQuickAdapter OnItemChildClickListener, HeyzapAds.NetworkCallbackListener, and an InterstitialAd OnStatusListener with six callbacks. The activity also overrides onConnectionFailed for GoogleApiClient. Most of their parameters are called p0, i, s or s1, which look like defaults produced when an interface is implemented. They say nothing about the value. The item click handler is where this hurts most. It uses i in three places: to index strings, to index adapter.data, and to call notifyItemChanged.

The fix is a rename of the parameters only. The two click handlers get view. The adapter callback's index becomes position, which matches how the nearby comments already describe it ("row position"). The network callback's two strings become network and callback, because their only use is to be printed and logged together. The six OnStatusListener methods take tag, since that argument identifies the ad placement. onConnectionFailed gets result.

Kotlin warns when an overriding function's parameter name differs from the supertype's, because named arguments could then behave differently. These are Java interfaces, though, and Java parameter names are usually not kept for Kotlin. So the names I pick probably won't cause a clash, and they won't change how anything dispatches.

I'm only renaming, not restructuring. The code suggests bigger cleanups: turning the object expressions into lambdas, removing the stray semicolons in the Log.e calls, or reworking the fact that heyzap() re-registers listeners on every item click. Each of those would change shape or behaviour. That belongs in a separate change, so readers can check this one by name alone.

Inside the item click handler, every use of i has to move to position in the same edit. The strings lookup, the adapter.data cast to XpModel, and notifyItemChanged all need it, or the handler won't compile. The same applies to the println and Log.e inside onNetworkCallback. The OnStatusListener bodies don't read their argument at all, so renaming there is pure documentation. onConnectionFailed has an empty body and needs nothing beyond the signature. The existing edge case stays as it is: a row index beyond the end of strings still throws, just as the comment warns.

There is no new behaviour to test. The useful checks are that the project compiles, and that clicking a row still stores the matching string in Prefs under "ach", marks that row touched and redraws only that row. Heyzap callbacks should still log the same text and trigger VideoAd.fetch or VideoAd.display as before.